The log editor pre-fills its left and top position fields from fields named `left` and `top` on the selected log. The editor code is being moved to the renamed position fields `x`/`y` used by the data model. Until LogEditor follows, this screen no longer matches what the rest of the editor code uses.

LogEditor fills four EditTexts in onCreate from ScreenEditor.selectedLog, shown as percent with one decimal: round(value × 1000) / 10. The left and top fields read `selectedLog.left` and `selectedLog.top`, while width and height already read `width` and `height`. Elsewhere the editor code is being moved to `x` and `y`. MarginKeyListener writes its margin to `selectedLog.x`, and the scale listeners take their margin from it. LogMaxKeyListener and LogUpperKeyListener use `selectedLog.y`. GraphEditor reads `selectedGraph.x` and `.y`. So this file still needs to follow that naming.

I only swap `left` for `x` and `top` for `y`. The percent formatting and the width and height lines stay as they are. I won't add compatibility aliases on the model, because the other editors all point to one naming. Any other code that still reads `left` or `top` on the log also needs a look.

A test should open LogEditor with known `x`, `y`, `width` and `height` values. It should check that the fields show the rounded percentages. For example, 0.2537 should show as 25.4.